The local file search screen no longer fits the rest of the app. It still uses the old two-button confirm dialog and older import and PDF helper calls, while the other screens (main, picture import, my imports) have moved to the shared confirm dialog. It also wires the dialog's message and buttons through hard-coded numeric resource ids, which break silently whenever resources are regenerated. The screen should build against the current dialog, import manager and PDF helper. The purchase prompt should show its message and working OK/Cancel buttons, and imported files should still be saved and converted as before.

When a user picks a local file, this activity first checks how many imports remain in the month. If none remain, it shows a prompt offering a purchase. If the user can import, or the file needs no check, it builds a FileImport record, gives it a random ten-character local search id, and hands it to FileImportManager through saveImport. Image files are first turned into a PDF with WellSign.image2PDF, called with the application context, a target path and a one-item list. The PDF manager is torn down afterwards whether or not the conversion worked. The prompt is a ConfirmDialog2 from the widget.dialog package. Its message is set through setContent and its buttons through setButton, all keyed by raw integers.

The other screens have already moved on. MainActivity drops its ConfirmDialog2 import. PictureFragment builds a ConfirmDialog from dialogs.dialog and uses setFormatText on R.id.tv_dialog_message and setViewClickListener on R.id.tv_dialog_ok and R.id.tv_dialog_cancel. HomeMyImportFragment wires its dialogs the same way. This activity is now the odd one out, and it probably no longer compiles once ConfirmDialog2 and the old call forms are gone. The raw integers are a problem of their own. Nothing ties them to a layout, so a resource rebuild could point a click handler at the wrong view, or at no view at all.

So I switch the import to com.nj.wellsign.dialogs.dialog.ConfirmDialog and keep the local variable named confirm. I set the message with setFormatText(R.id.tv_dialog_message, R.string.pay_center_service, the monthly total), so the string resource and its format argument stay exactly as they are. The OK listener, which opens PayActivity, goes on R.id.tv_dialog_ok. The cancel listener goes on R.id.tv_dialog_cancel. This mirrors PictureFragment. I could have kept a local adapter class that mimics the old setContent and setButton methods. But that would add a second dialog API just for one screen, and the point of the work is to have one shared dialog.

All three places that save an import record (the quota-checked branch, the direct branch and the image-to-PDF branch) switch from saveImport to addFileImport on FileImportManager. The ImportCallback bodies do not change. Each record still gets its own StringUtils.random(10) id before it is saved. That matters because the comment says the same id goes out as the broadcast tag. The image conversion now calls image2PDF(newPdfFilePath, images, false) and no longer passes a context. I still need to check what that boolean controls in WellSign and confirm that false keeps today's behaviour. The destroyPdfManager call right after it stays where it is.

There are some edge cases. confirm is captured inside the cancel listener, so I must leave the final or effectively-final handling as it is, or the anonymous class will not compile. Also, R.id.tv_dialog_ok and R.id.tv_dialog_cancel must exist in ConfirmDialog's layout. PictureFragment relies on them, which suggests they do, but I should glance at the layout. I also want a quick search for any other callers of saveImport or ConfirmDialog2 that would break once those are gone.

A test, probably an instrumented one, should pin down a few things. With no imports left, selecting a file shows the dialog with the formatted pay_center_service text. OK starts PayActivity, and Cancel dismisses the dialog. An allowed import reaches addFileImport with a ten-character local search id. An image file yields a PDF at the built path and a saved record with isOpened set to 1.